The drawer test taps each row and then simply idles for 100 ms before checking that the section is shown, highlighted and titled. Sections start service requests when they open. If those answers land after the test has already moved to the next section, they touch screens that are gone, and the test becomes flaky. The test should tap each row and wait until that section's own loads have actually landed, so that nothing is still in flight at the next step.

Right now drawerRowsOpenTheirSectionHighlightedAndTitled loops over positions 1, 2, 3, 4, 5, 0. For each one it calls performItemClick on the drawer child and then TestSupport.idleFor(100). A fixed idle says nothing about whether the section's requests have finished. The other tests are moving off fixed idles onto TestSupport.waitForAnswers, which counts Volley's finished requests whose URL contains a given text. TestSupport.openHome waits for Home's two popular-stores loads. I want the drawer test built the same way. That needs a per-row table of which requests each section makes and how many, plus a small open(position) helper.

Deals and Coupons each make two requests, going by the two-tab wait already used for Deals elsewhere. Stores makes one merchants request. Home goes through openHome, because it reloads 333 ms after opening. Saved Items makes none while signed out, so zero answers are awaited. Categories is the awkward case: its data may come from memory, so there may be no request at all and counting answers could wait forever. For that row I probably wait instead until category_list_view has five children, which I still need to check against the stub data. The helper has to receive the tap as a Runnable so the listener is registered before the requests start. The test should still assert the title and highlight after each open, and should not leave any load in flight before it presses Back.